The hand-written serializer for the drawer model no longer matches the model. The drawer's items are now the sellable item type rather than the old drawer item type, and the way a `Drawer` is built during decoding has changed too. As a result the serializer no longer lines up with the class and cannot be trusted to read or write drawers. It needs to decode and encode drawers exactly as before, with an optional footer and a required item list, against the current model, so screens that show the drawer keep working.

Right now `DrawerSerializer` holds the decoded list in a `List<DrawerItem>?`. It passes the result of `childSerializers()[1]` straight into `decodeSerializableElement` and `encodeSerializableElement`. That result is only a `KSerializer<*>`, so nothing ties it to the element type. At the end it builds the result with `Drawer(footerText, seenMask, drawerItems)`. Now that the model holds `SellableItem`s, the local variable has the wrong type. The star-projected serializer also can't give a typed list. So I declare the variable as `List<SellableItem>?` and cast the child serializer to `KSerializer<List<SellableItem>>` in both directions. This is the same unchecked-cast pattern the `SuperSaveAmountOptions` and `CrossSellResponse` serializers use. It only holds while index 1 of the model's child serializers really serializes that list, so that is what a test has to protect.

For construction, I call the constructor that takes the seen mask first, then `footerText` and `drawerItems`, then a trailing marker argument, for which I pass null. `RetryPayoutResponse` is built the same way. I could call the plain constructor instead, but then decoding would skip the mask-based handling of missing fields, and I probably want that check to stay. The comment above the return still says the mask sits between the two fields. That is now wrong, and it needs updating or removing.

Encoding stays as it is. `footerText` is written only when `shouldEncodeElementDefault` allows it or the value is non-null, and `drawerItems` is always written. When the key repeats, the list read so far is still passed back in. Tests should round-trip a drawer with several items, decode one with no footer and check it comes back null, and check that input without `drawerItems` fails.